The preferences screen fails when the device is rotated: it should come back with the same settings, such as 3G "Enabled" and push servers "US". The free version for a brand without video should also still set up the rest of the screen instead of breaking partway through.

UserPrefsFragment is only built by hand with its activity. When the system recreates it after a rotation or a restore, it needs a public no-argument constructor. Without one, recreation probably fails, and even if it succeeded, mActivity would be null. So I'll add an empty constructor and set mActivity in onAttach from the context, which will be the UserPrefs activity. Whether UserPrefs itself avoids stacking a second fragment on recreate, the way SIPAccount now does, still needs a look.

The free-version branch looks up prefs_video and removes it unconditionally. The sessioncloud branch earlier may already have removed that category, so findPreference returns null and the removal is handed null. Reordering the branches would disturb the later lookups, which depend on what earlier steps have removed. A null guard keeps the fix local.

In UserPrefsTest I'll pin two things down. First, after controller.recreate(), the mAllow3G and mPushServers summaries stay the same. Second, in the free-version test with videoAllowed false, prefs_video is absent and mPlayback still reads "Voice Call", which shows the setup ran to completion.